Several response adapters still point at model class names that no longer match what the operation classes expose. For example, the adapter for the experience-update mutation result is typed against UpdateExperienceV4Mutation.ExperienceUpdateResult, while the nested result type now carries the field-derived name UpdateExperienceV4. Because of this mismatch the module does not compile against the current models. Each adapter should read and write the correctly named nested type, keeping its parsing and serialization behaviour exactly as it is, so the build succeeds again.

WarningResultAdapter3 implements Adapter<UpdateExperienceV4Mutation.ExperienceUpdateResult>. Its fromJson collects isSuccess, warning, error and data through selectName over RESPONSE_NAMES. When it reaches an unknown name it builds the result with named arguments and asserts isSuccess with !!. Its toJson writes the fields back. The logic is fine. The problem is only the type it names. The mutation's nested result is now called UpdateExperienceV4, after the field it comes from, so the old name no longer resolves. The same shift appears in the sibling adapters: ExamViewData becomes Data, Md720Info becomes Md720, Message2 becomes Message, and Option2 becomes Option.

I will retarget the adapter's type parameter, the fromJson return type, the constructor call and the toJson value parameter to UpdateExperienceV4Mutation.UpdateExperienceV4. I considered a typealias that keeps the old name alive, but that adds a second name for the same class and hides the drift. Renaming every reference keeps the adapters consistent with the models.

The constructor uses named arguments, so I still need to check that the renamed class keeps the property names isSuccess, warning, error and data, and the same nullability. I am deliberately not touching the !! on isSuccess or the writeAndSend arrangement in toJson, because this is purely a type rename. Other code that still refers to ExperienceUpdateResult probably needs the same update, and I will search for it.

For tests, compiling the module is the first check. Beyond that, a round-trip test should parse a response with isSuccess true plus an error string, assert that all four fields come through on the UpdateExperienceV4 instance, and confirm that toJson writes them back unchanged.